The community manager screen calls ApiManager methods whose names do not match what they do. The function-module list loads through fetchFunctionMenu, saving the selected modules goes through joinGroup, and the menu of available modules comes from fetchMenu. Someone reading the screen would think it joins a group when it actually saves the chosen function menu. These calls should use names that say what each request does, so the screen is easier to follow and maintain.

In this activity, loadCommList fetches the paged function modules for communityId, submitMenuSelection posts selectedMenuIds, and showManagerMenu loads the available menu. Each one goes through an ApiManager method whose name hides its purpose. The worst is joinGroup, which reads as membership but actually saves the menu selection. ApiManager is getting renamed across the board so that each wrapper carries the name of the CommunityRequests builder and service endpoint it wraps, the way submitLogin, fetchFriends and submitProfile become registerPhone, getFriendList and addCommunity. For this screen that means getCommFunctionMenu, addCommFunctionMenu and getFunctionMenu. I could add aliases and leave the old names in place, but that keeps the misleading names alive. A single rename that reaches every caller is cleaner.

Only the method names change. The arguments stay the same: current user id, login name, communityId, and either page and pageSize, the selected IDs, or nothing extra. The scheduler composition, bindUntilDestroy, and the showLoading/hideLoading pairing also stay as they are, so behaviour shouldn't change. Other screens need the same treatment, for example CreateTeamActivity, AddDeveloperActivity, RedPacketDialog, TeamUpdateActivity and CommUpdateActivity, and probably the presenters as well. I still need to check that every old name is gone and that each new wrapper calls the right endpoint. A test should confirm that each call reaches the intended service method with its arguments in the same order, and that the project compiles with no leftover references.